The family tickets view shows the wrong tickets. Its current and past slots are filled with friends' tickets instead of family members' tickets, so users see friends' entries listed under family. The family view needs to show family members' current and past tickets.

Inside the block that assigns data to each ticket map, the two calls for getMyFamiliesTicketsMap() use getMyFriendsTickets() and getMyFriendsPastTickets() at indexes 2 and 5. The friends map gets the same sources at indexes 1 and 4. So the family map is populated from the friends lists, a copy-paste slip. Since getters for family tickets exist, getMyFamilysTickets() and getMyFamilysPastTickets(), the fix is to pass those two as sources for the family map. The indexes stay as they are, and so do the calls for my tickets and the friends map.

The getter names are odd spellings but are what the class offers, so I keep them. I should probably check that the family getters are populated before this block runs, or the family view could come out empty. A test should set up distinct friend and family tickets and check that the family map at slots 2 and 5 holds only family entries while the friends map at 1 and 4 is unchanged.